The dialog view binders cast each result of `finder.castView` to a widget type by hand, which means importing every widget class too. Those casts and imports only restate the target fields' types. I want the binders trimmed so field types are declared in one place, with binding behaving as it does today.

Today `OpenTimeDialog$$ViewBinder` looks up `time_txt` and assigns it to `target.timeTxt` through an explicit `(LinearLayout)` cast on the result of `finder.castView`. That cast is the only reason `LinearLayout` is imported. The sibling binders for `LoadingDialog`, `LoadingDialog2`, `TypeSelectDialog` and its ViewHolder, and `DateSelectDialog` follow the same pattern with `TextView`, `ImageView`, `LinearLayout`, `ListView`, `Button` and `WheelView`. I drop the casts and let the assignment target drive type inference on `castView`. Then I remove the imports that become unused. I keep `View`, `AdapterView` and `R`, since they are still used.

This only compiles if `castView` is generic in its return type, so I need to confirm that first. The runtime type check should still happen at the assignment, as the explicit cast did. A layout where `time_txt` is not a `LinearLayout` should therefore still fail when binding, probably in the same way as before. A test should inflate each dialog and check that its fields are non-null. Where practical, it should also check that a wrong view type still fails at bind time.